The control classes are full of casts that do nothing. Results of LSControl.cloneList get cast to the field's own list type, and values and lists get cast to types they already have. This clutters the clone code and may draw redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In LSFullUpdate's clone method, ScriptCalls, Animations and ModelUpdates are each rebuilt with LSControl.cloneList, passing the clone as owner. Each result is cast to java.util.List of the matching element interface. Other classes do the same thing, for example LSHeaderArea's HeaderFunctions and LSCalendarDayView's Entries and Rows. Since plain assignment compiles for those results, cloneList probably already returns a list typed from its argument. I should confirm that signature before relying on it. If so, each cast only restates the field's type, and it can be dropped without changing what is assigned.

I am only removing casts. The ownership comment and the reassignment of each list stay as they are, so the clone still gets its own lists and not this control's. The one thing I have to watch is the generic bound: if cloneList returned a wildcard type, removing the cast would fail to compile, and if it returned a raw type, the unchecked cast warning would become an unchecked conversion warning. So the check is simply that the project still compiles. The existing clone tests should keep passing, with the cloned lists still separate instances from the original's.